The pair-and-register progress bars crash with a NullPointerException when the bound `progress` value has not been set yet. This happens, for example, before the view model publishes a value, or when it publishes null. The binding's execute step unboxes `progress` directly in several places: the choose-device-type, second, third and fourth bar computations. A missing value should not take the screen down. Each affected bar should simply show 0 until a real progress value arrives. The binding for the other bars should behave as it does today.

In the execute-bindings method of PairAndRegisterBinding3, `progress` is an Integer that can be null when the observable has not emitted. The code calls `progress.intValue()` in three places: for `chooseDeviceTypeProgress`, inside the `secondProgress` expression, and for `thirdProgressValue`. The fourth bar assigns `progress` straight into `fourthProgress`, which is auto-unboxing and fails the same way. Whenever the relevant visibility flag is true, such as `visibleHasChooseDeviceType`, `visibleHasChooseDevice`, `thirdBarActive` or `isBluetooth`, a null `progress` throws.

The surrounding code already uses `ViewDataBinding.safeUnbox` on the results, for example for `secondProgress` and `fourthProgress`. That helper returns 0 for null. So I'll route each raw unboxing of `progress` through `safeUnbox(progress)` as well. This keeps the existing structure and the dirty-flag checks (0x74L, 0x75L) exactly as they are, and it matches the convention the class already follows.

I could add a single null check up front and default `progress` to zero once. That would change behaviour in branches I'm not touching and would differ from how the rest of the binding handles nullable boxes. Per-site `safeUnbox` is the minimal and local fix. After it, a null `progress` yields 0 on every bar, which is the same value the false branch of each ternary already produces.

A test should bind the layout with a null progress and each visibility flag set to true, then assert that nothing throws and that every bar reads 0. A second test should set a non-null progress, such as 50, and confirm that the active bars still show that value.